Callers of ApiClient2.postRequest throughout the app pass a bare 0 as the HTTP method argument. Readers can't tell that this means a GET, even though the method is named postRequest. Every fetch call should state its HTTP method by name so the code reads correctly and is safer to edit.

Today OrderStatusDetailsActivity calls ApiClient2.getInstance().postRequest(exeQuoteQuery, 0, null, headers, this, "GET_QUOTES") twice. It does this once in the initial load and once in onRefresh. The method name suggests POST, and the literal 0 hides the fact that these are reads. In Volley, Request.Method.GET is 0, so I can spell the constant out. That changes nothing at runtime, and it says what the call actually does. Renaming postRequest or adding a getRequest wrapper would also help readability, but that touches ApiClient2's API and every caller's semantics. Naming the argument is the smallest, behaviour-neutral step.

In this file I add the com.android.volley.Request import and replace both literals. The same pattern appears in many other callers, including NotificationDetailActivity, QuoteTabFragment, IncomeRequest, OrderStatusFetcher, GainLossResponseParser, OverviewFragment, ActivityFilterFragment and the V2 activity, so I update them all together. The tags and headers stay as they are, so onSuccessWithKey routing is unaffected. No new test is strictly needed, but a check could pin that these requests still go out as GET.